The saved-accounts dropdown is laid out wrongly. It opens from the arrow next to the account field, both on the login page and on the "使用其他帐号登录>" switch page. The account list measures its rows with no height, so the popup can open collapsed. The popup also does not line up with the account input it belongs to. The list rows should have a real, positive height, and the popup's left edge should sit under the account field. The current tests pass even when the dropdown is unusable, so they should check both of these things.

Right now the dropdown tests only prove the list works logically. They open the popup, pick the row for a saved account, and check that the account and password fields fill in. Nothing checks the geometry. The adapter behind the popup's ListView reports an item height, and the adapter probably fixes that height before any layout pass has run, so it reads as zero. The popup's x offset also probably comes from something other than the account field's real position in the window. Both faults stay hidden while the tests click rows directly.

On the login page I will take the first ListView inside the popup's content view, cast its adapter to AccountAdapter, and assert that getItemHeight() is greater than zero. On the switch page I will first let the main looper go idle, so the dialog has laid out before I tap the arrow. Without that step, getLocationInWindow on the account EditText would return stale zeros, and the test could pass by accident. After opening the popup, I will compare the EditText's window x with the x field of the popup root's WindowManager.LayoutParams. That is where the window manager records the offset the popup was shown at.

The production code will probably change to match. The adapter's row height should come from a measured or otherwise non-zero value. The popup should be anchored to the account EditText's window position, not to the arrow icon or the dialog. I still need to check which of these the dropdown code currently gets wrong on each page. The row selection and the switchloginCheck flow must keep working afterwards, so those existing assertions stay in place.